When the visualizer elevation service returns a body that is malformed or shorter than expected, the fetch should fail cleanly with status 3 and the exception recorded, just like an unparseable number. Today such a response escapes as an unchecked exception.

Right now VisualizerElevationProvider.fetch sets status 3 for an HttpException or a NumberFormatException, and status 2 for an IOException. The parsing between those points probably slices or indexes into the response body, so a truncated or oddly shaped body throws IndexOutOfBoundsException. Nothing catches that, so it leaves fetch without a status ever being set. I will widen the existing NumberFormatException catch into a multi-catch that also covers IndexOutOfBoundsException. It keeps the same status and exception handling, because to a caller a body too short to read is the same failure as a body that will not parse. I also need to change the comment to say "a body that won't parse" instead of "a number". I don't want to catch RuntimeException broadly, since that would hide real bugs.

The vendor source is getting a matching change so it also treats NumberFormatException as status 3. A test should feed this provider an empty or truncated body and check that status is 3 and the exception is stored. It should also check that a non-numeric body still gives 3 and that an IOException still gives 2.